On the My VIP screen, members at levels 4 and 5 see the bronze, silver, gold and diamond progress bars sized from the wrong tier. Each bar takes the point range of the tier one step below it, so the full bars do not match the real tier ranges. Each bar should use its own tier's range, the same way the other levels do. Separately, the recommended-products load crashes when the response has no "object" field. It should instead leave the current list as it is, just as it already does for a missing or empty product list.

setVip fills the bronze (tongpai), silver (yinpai), gold (jinpai) and diamond (zhuangshi) bars from bean.getVipLevels(). For a member past a tier, it sets that tier's bar max and progress both to endValue minus startValue, so the bar shows full. The comment above the size guard says indexes up to 4 are read and that level 4 needs at least five entries. That tells me the list has an entry at index 0 that comes before bronze, so the bronze range sits at index 1, silver at 2, gold at 3 and diamond at 4. The other level branches probably follow that layout. I still need to confirm this against them and against the diamond lines in case 4.

Cases 4 and 5 do not follow it. Both fill bronze from index 0, silver from 1 and gold from 2, and case 5 fills diamond from 3. Every bar in those branches is shifted one tier down, so a level-5 member's diamond bar gets the gold range, and so on. The icons and backgrounds are already right. Only the indexes are wrong.

The fix is to move those reads up by one: 1, 2 and 3 for bronze, silver and gold in both cases, and 4 for diamond in case 5. I considered looking levels up by some level id or name so the code no longer depends on position. But the rest of setVip already relies on fixed positions, and the comment documents that contract. Changing only these two branches would leave the method half one way and half the other. Keeping positional access and fixing the offsets is the smallest change that makes the branches agree. Case 5 will now read index 4, so the comment has to say that both levels 4 and 5 need five entries.

One edge case remains. The guard only returns early on a null or empty list. A list with one to four entries would still throw at levels 4 and 5, and now case 5 reaches further than before. I will note this as something that still needs a look rather than widen this change.

The other fault is in the product-list callback. After mRefresh.onFinishFreshAndLoad(), the code calls response.getJSONObject("object").getJSONArray("productResponses") without checking the object itself. When "object" is absent, it throws before the existing null and size checks can run. Adding a null check on the object at the front of the same condition makes a missing object fall into the same path as a missing or empty list. The current items stay on screen, and a refresh does not clear them. The refresh indicator is already stopped before the condition, so nothing else has to change there.

A test for setVip should build five levels with different start and end values. For level 4 it should check that the bronze, silver and gold bars get the ranges of entries 1, 2 and 3. For level 5 it should check the same and also that diamond gets entry 4's range, with progress equal to max each time. A test for the callback should pass a response without "object", expect no exception, and check that a list filled earlier is unchanged after both a refresh and a load-more.